The insert screen's fragment imports `CityListItem` under the alias `SearchedCity`. Because of that, its callback signature, state updates and the observer refer to a type name that exists nowhere else in the project. Someone reading or searching this code has to know about the alias to find the real class. The fragment should refer to the list item type by its actual name throughout. Behaviour must stay exactly as it is now.

Right now the fragment imports `items.CityListItem as SearchedCity`, and every use goes through that alias. The lambda type returned by `createInsertCallback` is `(SearchedCity, Int) -> Unit`. The calls to `viewModel.updateCityState` pass `SearchedCity.AddedState.NOT_ADDED` or `LOADING`. The `insertStatus` observer compares against `SearchedCity.AddedState.ADDED`. Nothing about the behaviour depends on the alias. It only hides the real class name, so a search for `CityListItem` finds only the import line in this file, and a reader might assume a separate "searched city" type exists.

I'll use a plain import and replace each alias use with `CityListItem`. The other option would be renaming the class itself to match the alias, but that touches every other user of the type. The local alias is the odd one out, so the fix belongs here. An import alias is file-scoped, so no other file can depend on it and nothing elsewhere has to change. I still need to make sure no leftover `SearchedCity` reference remains in the parts of this fragment I'm not editing directly. Otherwise the file won't compile once the alias is gone.

The logic stays the same. The toggle removes a stored non-placeholder city, marks it NOT_ADDED, shows the removal snackbar and refreshes the widget. Otherwise it marks the row LOADING and calls `addCity`. The observer still uses identity comparison (`===`) on the enum. A successful compile is the main check. An existing test of the insert callback, if there is one, should keep passing without edits: toggling an added city produces NOT_ADDED and a widget refresh, and toggling a new one produces LOADING followed by `addCity`.